Several job tests open their screens directly instead of reaching them the way a user does. PodcastJobsTest builds MyActivity by hand and flips its pager to the second page. These tests should walk the real navigation path, from the main screen through My page and the visible tabs, so that broken entry points get caught.

Right now the podcast replay test calls Robolectric.buildActivity on MyActivity with MyActivity.createIntent, settles, and then sets the ViewPager2 with id pager straight to currentItem 1. That skips the avatar tap on the main screen and the replay tab. If the tab were mislabelled or stopped switching pages, the test would still pass. AppTest already has openMyPage, which starts the main screen on the forum tab, passes over the screens it started on its own, taps avatar_image and returns the opened MyActivity. I'll use that. Then I find the view carrying the "settings_tab_replay" text and click its parent. The parent is the tab view and takes the tap itself, so clicking the text alone probably does nothing.

After this, ViewPager2, MyActivity and their imports go unused in this file. The existing retry loop that waits for the server's podcasts stays as it is. The test should still find the podcast rows, now reached only through real taps. The same idea carries to the other job tests. openMain(tab) is split out of openMyPage so that tests starting on a given tab, such as the forum, can share it.